The child applicant form has three problems. In batch insuring, where a list of policies is being added or edited, submitting the form still goes straight to the server instead of returning the filled details to the batch list. When an existing record is reopened, a female insured child's sex is not shown correctly. And the sex sent to the server is inverted, so male children are reported as "F". The form should return the entered details in batch mode and handle sex correctly both ways.

Right now, on the pay button, once panDuan() passes, the activity shows the progress dialog, runs HelpTwo.updateApk and submits the policy with auditPolicy, regardless of how it was opened. The screen that fills a record is reached from a batch list. In that case the intent carries a serializable "ManyBillsBean" extra, and the form has no branch for it. Separately, when prefilling from a PolicyTwo, only the "男" case sets the sex spinner. Any other value leaves the spinner on its default position instead of index 1. In the request builder, "男" maps to "F" and everything else to "M", which is simply backwards.

For batch mode I read the bean from the intent. If it is present, I copy the applicant and insured name and ID number into it, put the applicant's phone in as both phones, and set the ID types: "1" for the applicant and "9" for the child. Then I put the bean back on the same intent, call setResult(12, intent), finish and return before any dialog or network work. I use result code 12 because BillsDetailsInfoActivity already forwards 12/12 results up the chain. It needs to pass along data rather than its own intent so the filled bean reaches the list. InputCustomerMessageActivity gets the same branch, with ID type "1" for both people. When the extra is absent, the normal submission path is unchanged.

Tests, probably Robolectric, should cover three things. With the extra, the activity finishes with result 12, returns a bean holding the typed values and those ID types, and starts no progress dialog. A PolicyTwo whose cbrxb is not "男" selects spinner index 1. Choosing "男" sends insurantSex "M", and the other choice sends "F".